The initialize method of the privacy screen plugin keeps a local Activity variable and an import that are only used by one statement, inside a branch that runs only on API 22 and below. Tidy this so the method is leaner and simpler to read, with behaviour unchanged on every API level.

Right now initialize calls super.initialize, then stores cordova.getActivity() in a final Activity local. That local is used only to add FLAG_SECURE to the window when Build.VERSION.SDK_INT is at or below LOLLIPOP_MR1. On newer devices the value is fetched and then ignored, and the android.app.Activity import is there only for that declaration. I plan to inline cordova.getActivity().getWindow().addFlags(...) inside the version check and drop the local and its import. Keeping the local and moving it into the branch would also work, but it adds a name that is used once. It still needs a look whether anything else in the class relies on that import; probably nothing does.

Behaviour stays the same. The flag is still set only when SDK_INT <= LOLLIPOP_MR1, and the activity is still read after super.initialize. The one difference is that getActivity() is no longer called on newer API levels. A test should check that FLAG_SECURE is set on API 22 and below and not set during initialize on newer levels.